When an article's tracking data has no category or no id, the screen name we send to analytics contains the literal text "null", as in "null/some-title/null". That pollutes reports with fake values. A missing category or id should appear as an empty segment instead.

The screen-name builder reads articleId and articleCategory from contentMap with safe casts, so either can be null. It then puts them straight into a string template, and Kotlin renders a null as "null". The code comment already admits this. The result is that the title segment from getScreenName is wrapped by the word "null" on one or both sides. I want to keep the three-segment "category/title/id" shape so that downstream parsing stays stable. So I'll swap in orEmpty() at the two interpolation sites rather than drop the slashes or use a placeholder word. I'll also update the comment.

maxLengthOfTitle still receives the nullable values unchanged. I'll leave that as it is and keep its handling of null separate. The other TrackingUtils builder has the same "$category/…/$id" pattern and needs the same fix so the two stay consistent. Tests should cover a missing category, a missing id and both missing, giving "/title/id", "category/title/" and "/title/" with no "null" anywhere.